The response-handling chain in RestManager casts `method` to its concrete class in every branch before calling `parseResponse(body, status)`. There are about two dozen branches, from HomeScreenMethod to RecordPlaybackForRewardsMethod, and each repeats its class name in a cast the call does not seem to need. This clutters the code, produces redundant-cast warnings, and means every new request type copies the same boilerplate. The calls should be written plainly on `method`, with the same parsing and the same success/failure handling for every request type. This is a readability cleanup only.

Today the handler walks a long `instanceof` chain over the request object. In each branch it casts `method` to the class it just tested for and calls `parseResponse(body, status)` on the result. If that returns true, `success` is set to true. The rest of each branch carries on with its own per-type handling. Every branch has the same shape, and the casts are the only place the call sites differ.

I think the casts are redundant because `parseResponse(body, status)` is probably declared on the static type of `method`, which is likely a shared base class or interface for all these request types. If so, Java's virtual dispatch already reaches each subclass's override without a cast, and the cast only repeats the type that the `instanceof` check already names. Before I rely on that, I need to confirm two things. First, the base type declares `parseResponse` with the same parameter types the subclasses use. Second, it returns a boolean, since the result goes straight into an `if`.

The real risk is overloading rather than overriding. Suppose one of the subclasses, say `NewsListRequest` or `SimpleResponseMethod`, declares a `parseResponse` with different parameter types instead of overriding the base one. Then the cast currently picks that overload, and dropping it would silently switch to the base method. The same goes for a static `parseResponse` on a subclass, which hides the base method rather than overriding it. So I want to check each of the classes named in the chain and make sure its method is a true override, ideally marked `@Override`. If it is, behaviour is identical for every branch.

I am deliberately not collapsing the chain into a single call ahead of the `instanceof` tests. Each branch still does type-specific work after deciding `success`, so the branching itself carries meaning. Hoisting the parse would also change the ordering for any request that matches none of the listed types, and I have not checked what the final fallback does. Reducing the chain to polymorphism is a bigger change with its own review. Here I only want to remove noise while keeping control flow exactly as it is.

The `instanceof` ordering also stays the same. If any of these classes extend one another, the first matching branch still wins just as before, because I am not touching the conditions. The mixed tab and space indentation in some branches is left alone too, so the change stays narrow. Only the call expressions change; nothing in the base type or the subclasses needs to be touched, assuming the check above holds.

Tests should pin down that dispatch is unchanged. For a representative set of request types, and ideally all of them, a body that the concrete parser accepts should still leave `success` true and drive that branch's success handling. A malformed body or a failing status should still take the failure path. A test with a stub subclass that overrides `parseResponse` and records that it was invoked would catch any case where the base method is reached instead of the override.